The web bridge test and the other web-view activity tests build their launch intents on androidx.test's ApplicationProvider. They should get the application context straight from Robolectric instead, so they use the same source as the rest of the Robolectric-based tests and no longer need the androidx.test core helper.

Today BaseWebInterfaceTest's setUp builds the Intent for CommonWebViewActivity from ApplicationProvider.getApplicationContext(), then adds the loopback URL and path id extras. Under Robolectric that context is the same application that RuntimeEnvironment.getApplication() returns. Newer tests, such as the scheduler test, and the AppStart runner already call RuntimeEnvironment. The GdtAdRun helper now also initialises Utils from RuntimeEnvironment. So I switch these tests to that single call. It probably also lets the androidx.test core dependency be dropped, though I still need to check the build file and any other users first.

The change itself is small: swap the import and the one call in setUp. CommonWebViewActivityTest and CommonDialogWebViewActivityTest need the same swap. I should also search for any remaining ApplicationProvider uses. Behaviour should stay the same, so the existing bridge assertions should pass unchanged. No new test is needed.